The admin request processor's override of processActionPerform declares no checked exceptions, unlike the Struts method it overrides. Its body probably fails to compile because it calls code that throws IOException or ServletException. The override should declare the same exceptions so the build succeeds and errors propagate normally.

In AdminRequestProcessor, which extends TilesRequestProcessor, processActionPerform first calls populateForm when the action is an AdminViewDispatchAction. After that it probably delegates to the superclass or calls the action's execute. The Struts base method declares IOException and ServletException. Our override declares nothing. A method with an empty throws clause cannot let checked exceptions escape, so any call inside it that throws them is a compile error. The only alternatives are to catch and wrap them or to swallow them. IOException is already imported, so the file clearly deals with it.

I prefer to declare both exceptions rather than wrap them in a RuntimeException. That matches the overridden signature exactly, which Java allows because the override may not widen it. It also lets the framework's own handling see the real failure. I only need to add the ServletException import. Callers of this method belong to the framework and already expect these exceptions. I still need to check whether populateForm itself throws. A test should confirm that an exception thrown by the action reaches the caller unchanged and is not lost.